The one-click appeal email on the deal detail screen carries the wrong diagnostics. Its language line shows the app's saved language setting rather than the phone's language, and for logged-in users it ends with an IP address where support needs the account email. Support needs these details to identify the device and user.

The appeal email body ends with a diagnostics block: app name, a language value, device id, channel, version name and code, SDK level, and, only when UserSession.isLoggedIn(), a line with cached id, nickname and a value from SettingsStore.getIpAddress. The language currently comes from SettingsStore.getLanguage, which is the app's stored setting and probably not what support wants. So I will take the language from DeviceInfo.getMobileLanguage. I will replace the IP with UserSession.getCachedEmail(this), next to the id and nickname already read from UserSession.

The feedback email in UserFragment gets the same treatment, so the two reports stay consistent. Other callers of the SettingsStore getters that are no longer used here still need a look. The logged-in guard stays as it is, and the device id line is unchanged. If getCachedEmail can return null, the StringBuilder will print "null", which is probably acceptable for a support mail. A test should check that the body has the device language and, for a logged-in user, the cached email in the last segment. For a logged-out user, the identity line should be absent.